The comment detail dialog is written against method names that are unclear: single letters on the refresh layout, the quick adapter, the event bus and the Rx chains, plus an odd long-click listener type. They probably do not resolve against the library versions the project builds with, and nobody can tell what the code does by reading it. The dialog should call the libraries' public, readable API, so that it builds alongside the other comment screens. Refreshing, paging, long-press actions, sharing, liking and posting replies should all behave exactly as they do now.

Today the dialog drives several libraries through names I cannot read. On `refresh_layout` it calls `S(true)`, `R(true)`, `A()`, `w()`, `T(true)` and `z(false)`. On the adapters it calls `J(position)`, `g0(...)`, `b0`, `c0` and `g(0, ...)`. Sharing goes through `EventBus.getDefault().m(...)`, and every request chain ends in `.e(...)` and `.F(subscriber)`. The long-press listener is an anonymous `g.d.a.b.a.f.c` that overrides `a(...)`. The new news comment and recommend fragments already use readable names like `getItem`, `setNewData`, `addData`, `compose` and `subscribeWith`. So this dialog is probably the odd one out, and it likely fails to compile against the real APIs.

I don't want to add shims or extension functions that keep the short names alive, because that would only hide the problem. The fix is to translate each call to the method it stands for, using the surrounding code and comments to pin down the meaning. Going through the Rx chains, `.e(HttpClient.rxSchedulerHelper())` and `.e(HttpClient.handleResult())` are transformer applications, so they become `compose`. The `.F(subscriber)` call, whose result is then stored as the `Disposable`, is `subscribeWith`. The share click posts a `NewsShareEvent`, so `m` becomes `post`. On the adapters, `J(position)` is cast straight to `NewsCommentItemBean`, so it is `getItem`. Both `b0(replies)` and `c0(imageList)` replace a list's contents wholesale, so both become `setNewData`. `g(0, replyData)` inserts the fresh reply at the top, so it is `addData(0, ...)`. The long-click object becomes `OnItemLongClickListener` with `onItemLongClick`, keeping the Boolean return.

The refresh layout calls need the most care. The two setup calls right after the title text enable pull-to-refresh and load-more, so `S` maps to `setEnableRefresh` and `R` maps to `setEnableLoadMore`. In the subscriber, the refresh branch calls `A()` and the load-more branch calls `w()`, in both `onNext` and `onError`, so they are `finishRefresh` and `finishLoadMore`. The empty-page branch sets `T(true)`, which is the no-more-data flag, so it becomes `setNoMoreData(true)`. In the error branch for pages after the first, the call is `z(false)`. The sibling list fragment's matching error branch uses the same `z(false)` call, so I map both to `setEnableLoadMore(false)` to keep the two screens consistent.

Some cases need a check. In the like-success path, `getItem` is called three times on the same position. I keep the `as?` safe casts, so a mismatched item still falls through silently rather than crashing. The photo adapter and the reply adapter are different classes. I need to confirm both really expose `setNewData` taking a mutable list, and that `CommentPhotoAdapter` still accepts `imageList` unchanged. `setOnItemLongClickListener` must take the interface type I name, or the anonymous object won't compile.

The related screens get the same treatment. The comment list fragment switches to `apiService()`, spells out the Rx generic types, and swaps `transaction.i()` for `commitAllowingStateLoss()`, which shows the detail dialog. That fragment, the new comment and recommend fragments, and any remaining callers still need a look so nothing keeps a short name.

For verification, the main check is that the module compiles. After that, a manual or instrumented test should confirm the following. A pull finishes the refresh spinner. A load-more finishes its footer. An empty first page shows the empty view and stops further paging. A failed later page stops load-more. A long press highlights the row and opens the action popup. The share button posts a share event with type 5 and the news id. A posted reply appears at the top of the list.